The code that builds the list of schedule choices for a parking rule (morning, afternoon, all day) is written against date-time calls with unclear one-letter names such as `DateTime.x`, `now.R`, `rightNow.J` and `morningEndTime.f()`. These are not part of Joda-Time's public API, so the code cannot be read, reviewed or built against the standard library. I want the same logic written with the standard Joda-Time methods, and the offered options must not change. Related date-handling code in the parking and alarm areas has the same problem and needs the same treatment.

`getScheduleTypesOptions` works like this. It takes `initDate`, or the current time in a zone constant when `initDate` is null. It moves that time into the building's timezone and pins four times of day from the rule's millisecond offsets: morning start and end, afternoon start and end. When an offset is missing, the rule's field is set to zero. It then computes a limit date from the maximum advance and adds up to three labelled options. Each option appears only if its end or start has not already passed. When `nextDay` is set, an option also requires its start to be before the limit or exactly equal to it in milliseconds. The logic is fine, but every date call goes through a one-letter method whose meaning I have to work out from how it is used.

I map each call from its argument types and how the code uses it. The static call that takes a zone and acts as the fallback for `initDate` is `DateTime.now`, and the zone constant is UTC. `DateTimeZone.d` with a timezone string is `forID`. `R` with a zone is `withZone`. `J` with an int of millis is `withMillisOfDay`. `y` with a long duration is `plus`. The no-argument booleans are `isBeforeNow` (`f`) and `isEqualNow` (`g`). `e` taking another DateTime is `isBefore`, and `a()` compared as an instant is `getMillis`. This is a pure renaming to the published API. I am keeping the comparisons exactly as they are, including the `isBefore` or equal-millis test against `limitDate`, and I am not folding them into `!isAfter`. Doing that would be a change of logic mixed into a mechanical migration.

I also considered wrapping these calls in small helpers or a different date library. I am not doing either. The other call sites in this area, such as `ParkingRuleShift.canBeSelected` and the smart-parking notification in `AlarmReceiver`, are moving to plain Joda-Time names in the same pass, and one consistent vocabulary across them is easier to maintain. Some of those other files also need import and resource-id cleanups. Any remaining callers with the same short names probably need a look too.

Some edge cases need care. `limitDate` is built from a fresh `new DateTime(myTimeZone)` rather than from `initDate`. In the same way, `isBeforeNow` and `isEqualNow` check against the real clock, so passing an `initDate` does not fully control which options appear. I am keeping that exactly as it is rather than quietly changing it. `withMillisOfDay` can throw on daylight-saving gaps or on values past the end of a day; the existing `intValue()` narrowing stays as is. The "all day" option is gated on the afternoon start not being now and not having passed, while its `nextDay` check uses the morning start. Both conditions carry over one to one.

The default `new DateTime()` values for the four times stay as they are. A missing offset still sets the rule field to zero, and the `> 0` guards then drop that option. The offset getters return boxed `Long`, and the comparisons against `0` unbox them after the null branch has already set them, so no new null risk comes in.

A test should fix the building timezone and check the option list for a rule with all four offsets set, once with `nextDay` false and once with it true. In the `nextDay` case it should cover a start exactly at the limit, which must still be offered, and a start just past the limit, which must not. Because the past-time checks read the real clock, the test needs offsets chosen relative to the current time, or a fixed Joda-Time clock. It should also cover a rule with missing offsets, confirming that those fields become zero and the matching options disappear.